The lyrics screen drives its multi-state view through single-letter methods (b, c, d, e), so it is hard to tell which of loading, empty, content or error each call shows. The calls should say plainly which state they show, matching the rest of the app, without any change in behaviour.

In loadLyrics, the code calls d() before it cancels the previous Job, which is the loading state. When the lyric is null or empty it calls c(), the empty state. When a lyric comes back it calls b(), shows the content, and fills in the title, singer and lyrics text. On failure it calls e(), the error state. The mapping matches the paging controller and HomeFragment, which use the same status view, so I am moving every caller to the descriptive names together: showLoading, showEmpty, showContent and showError.

This is only a rename. The cancel, the null-or-empty check and the unused error code and message all stay as they are. The status view class itself needs its methods renamed too, and I still need to look for any other callers of the old letters. A check should confirm that loading, empty, content and error each still end up showing the same state as before.